The crash detection controller is built by hand in the component, with its own nine-argument constructor call, while a shared provider already knows how to assemble such components. The controller should come from that shared provider, so its wiring lives in one place and cannot drift.

Today the accessor builds the controller once, guarded by a null check. It first makes an `ImpactTupleEmitter` and an `ImpactEventSource` locally. It then calls the `CrashDetectionController` constructor directly, passing the event channel, dispatchers, configuration, filter engine, timed requests, gson, those two locals and the debug info publisher. This is probably a second construction path next to `ComponentProvider3`, and the two can diverge. I prefer routing through `ComponentProvider3` over keeping the direct constructor, because that keeps one recipe. The other shared-component accessors still need a look to see whether they follow the same pattern.

I hand the provider suppliers: method references for the accessors, and lambdas that capture the two locals. I select its third kind with index 2, call `get()` right away and cast the result. Since `get()` runs right away, the accessors are still called on first access, as before. The null check and memoization stay the same. The risky part is the cast and the argument order. If kind 2 does not build a `CrashDetectionController`, or expects its nine parts in a different order, the failure only shows at runtime, so I need to check the provider's third branch. A test should check three things: the accessor returns a `CrashDetectionController`, a second call returns the same instance, and the controller is wired with the emitter and event source created here.